The coach callbacks use meaningless local and parameter names: `s` for the server response, `obtainMessage` for the handler message, and `detailFragment` for what is really a coach fragment. That makes them hard to read and maintain. Rename them so each name says what it holds, with no change in behavior.

Right now CoachResponseCallback stores a CoachFragment passed in as `detailFragment`, which is misleading. On success it takes a string `s`, passes it to super.onSuccess, and gets a Message from the fragment's coachListHandler into a local named `obtainMessage`. It sets `what` to 1 and `obj` to the string, then sends the message. The local shares its name with the method that creates it, and `s` says nothing about what it holds. I'll rename these to `coachFragment`, `response` and `msg`. I'm not touching the logic: same handler, same `what` value, same super call.

CoachInfoCallback and CoachCommentPostCallback have the same onSuccess pattern against refreshHandler, using `what` values 1 and 3. I'll rename them the same way so the three stay consistent. Pulling the shared code into a base class would be a bigger refactor than this cleanup needs. Because this is a pure rename, the useful check is that each handler still receives the same `what` code and response object as before.